The static helper that fetches localized strings from the application object is called `getString2`, and that name says nothing about what it does. It should be renamed to a descriptive name, and every caller across the app should be updated so that the code reads clearly and still compiles.

In RosterFragment, the code handles a newly added contact. It either updates the existing `Member` or creates a new one, and in both branches it sets `statusText` through `MeloDyTalkApp.getString2(R.string.Newaddition)`. The same helper is called from many other classes: adapters, listeners, activities and the presence manager. The "2" suffix is probably there only to avoid clashing with a context's own `getString`, which makes the name confusing at every call site. I'm renaming the method to `getAppString` and keeping its behaviour the same. I'm not adding a second alias, because two names for one thing would just carry the confusion forward.

Since this is a rename, it only holds together if the declaration in `MeloDyTalkApp` and every caller change together. That includes classes I haven't looked at yet, so I'll search the whole project for any remaining `getString2` references. Each call site still passes the same resource ID, so the strings users see don't change. There's no new logic to test. Compiling the project and checking that a new roster entry still shows the "Newaddition" status text is enough.